Two problems on the space manager screen. The storage tip can show outdated figures and gets slower the longer the screen stays open: each new free-space value stacks up more listeners, and an update to the used-space or system-space text alone can leave older numbers showing. Also, cancelling select mode does not really reset the selection. Sessions picked before cancelling stay selected, the delete button stays enabled, and rows can come back checked when select mode is entered again. The tip should always show the latest values, and cancelling should fully reset the selection.

Right now the tip is built inside nested observers. The `freeSpaceLiveData` observer computes `lowSpace` and `sizeText`, then calls `observe` on `usedSpaceText`. That observer then calls `observe` on `systemSpaceText`. Every non-null free-space emission registers a fresh used-space observer, and every non-null used-space callback registers a fresh system-space observer. Nothing removes the old ones. Each captures the `sizeText`, `lowSpace` and `element` of the moment it was created. So observers pile up for the life of the activity. A later system-space change wakes all of them, each writes `tv_space_tip` with its own captured values, and which one writes last decides what the user sees. Before the first free-space value arrives, nothing is observing the other two fields at all.

I don't want to patch the nesting, for example by removing observers before adding new ones. I'll register three flat observers once, at the same level. Each one calls a single private method that reads the current `.value` of all three LiveData fields and rebuilds the tip. Order of arrival then stops mattering, nothing holds a stale closure, and there is exactly one observer per source.

The method keeps the existing gating. If the free size is null or the used text is null, it returns early. The system text is inserted as received, as it is today. The 500 * 1024 * 1024 threshold, the two colours and the span over the trailing `sizeText` carry over unchanged. Because the method reads `.value`, calling it from whichever observer fires first simply no-ops until both required values exist. The final trigger then draws the full tip. Repeated emissions of the same value just rebuild the same text, which is harmless.

The select-mode bug is separate. The cancel listener in the block commented as leaving select mode hides `cl_space_bottom` and re-enables the header. But it never empties `selectedSessions` and never disables `tv_space_modify_del`. The comment says the adapter clears each row's selection as it rebinds. Yet `setSelectMode` only stores the flag and calls `notifyDataSetChanged`. The per-position `mBooleanArray` survives, so checked rows can reappear the next time select mode is entered. I'll clear `selectedSessions` and disable the delete button in the cancel handler. In `setSelectMode(false)` I'll clear `mBooleanArray`, guarded by `::mBooleanArray.isInitialized` because it is `lateinit` and may never have been set if select mode was never used. I only clear when leaving select mode, so entering it keeps whatever state the adapter already has.

I should still check how the delete button gets re-enabled when a row is checked again. That is probably in the adapter's item click handling. If so, starting with it disabled after cancel matches the empty selection. I should also check that no other code path assumes `selectedSessions` survives a cancel.

For tests, I'd drive the three LiveData fields in different orders. The tip should appear only once the free size and used text are both present. It should always reflect the most recent of all three. After many emissions, the colour should follow the threshold at the boundary value. A check that each LiveData has a single active observer would pin the leak fix. For selection, I'd select rows and cancel, then assert the delete button is disabled and `selectedSessions` is empty. Re-entering select mode should show no checked rows.